A shooter enemy that takes one big hit, enough to push it past both health thresholds at once, skips its phase changes and never splits. It should still split. Also, when it warps to a waypoint, it should land centred on that waypoint instead of having its corner placed there.

In the health-threshold handling, the branch for the lower threshold requires health > 0 and only advances when state is already 1. The upper-threshold branch advances from state 0. If one hit drops health below lowerHealth while state is still 0, that branch only takes effect if the upper branch's condition is not met. Then state 0 is never advanced, so the step from 1 onward never runs and the split is skipped. A hit that drops health to zero or below fails the health > 0 check entirely. My plan is to remove that guard and, inside the lower branch, advance from 0 first so that the existing state 1 step follows in the same call. That lets an overkill hit still reach the split.

Separately, the waypoint warp writes the waypoint directly into posX and posY, which are the top-left corner. I'll subtract half the width and height and cast to short so the enemy is centred on the waypoint.

A test should apply large single hits that land both below and beyond zero. It should then check that the shooter leaves the enemy list and that the split produces an OrbitRing and the follow-up boss.